The parcel-reading helpers in this file report malformed input by throwing `u5.b_2`. That name says nothing about what went wrong, so callers cannot catch it by a meaningful type. The helpers affected are the exact-size checks, the end-position check and the object-header reader. One message is also assembled through the opaque helper `A4.m.j`, which hides what the text actually says. Parse failures should instead surface as the standard SafeParcel `ParseException` that callers already expect, each carrying a readable message and the parcel. The messages and the conditions that trigger them should stay as they are.

Today `checkExactSize`, `validateFixedSize`, `checkEndPosition` and `readObjectHeader` all throw `u5.b_2(message, parcel)` when a size, end position or header is wrong. It is unclear what `u5.b_2` is. Judging by its arguments, it is probably a parse-failure exception that takes a message and a parcel. The fix is to import `SafeParcelReader.ParseException` and throw that at every one of these sites. Its constructor appears to take the same (String, Parcel) pair, so apart from the invalid-size message, each call site only changes the type it names.

The one call I want to rewrite more fully is the invalid-size message in `readObjectHeader`. It currently goes through `A4.m.j(dataPosition, finalDataPosition, "Size read is invalid start=", j)`, with `j` being " end=". I plan to replace it with a string template that builds "Size read is invalid start=", then the start position, then " end=", then the end position. That is my reading of the helper's argument order, not something I have checked, so I need to look inside `A4.m.j` to confirm it produces exactly that text. I am leaving the other message builders (`z2_2.i`, `H4.C_2.p`, `z2_2.f`) alone for now. They are outside this task, and touching them would risk changing the message text.

The checks themselves stay as they are. The header test still requires the low 16 bits to equal 0x4f45. The end test still rejects an end below the start or beyond `dataSize()`. The exact-size and end-position comparisons are unchanged too. The new import sits among the `android.os` imports, which is harmless.

I should search the project for any code that catches `u5.b_2` specifically, because that code would stop catching these failures. Tests should check four things: a header of 0x00204f46 raises `ParseException` with "Expected object header. Got 0x" followed by the hex value, an end past `dataSize()` produces the exact "start=… end=…" text, a size mismatch in `checkExactSize` throws, and an overread in `checkEndPosition` throws.